The card-scanning activities finish with bare integer result codes scattered across the code: 8 for a system error, 4 for a denied camera permission, 2 for a timeout, 9 for an OCR engine failure, plus 0, 1 and 3 in related screens. Nothing in the code says what each number means, so readers must guess from the surrounding error extras, and a typo in one call site would slip through. Each outcome should use one shared, named definition, with the integer values apps already receive left exactly as they are.

Right now AbstractMainActivity finishes through setResultAndFinish with literal ints. onCreate's SystemErrorException handler passes 8, the permission callback passes 4 when any grant result is PERMISSION_DENIED, onFinishActivity passes 2, and the OCR failure path passes 9 after putting "tlk.card.error.code" and the OCR_FAILED message into the intent. The two image-writing helpers that build base64FilePath also pass 8 from every catch block, including the IOException raised while closing the stream in finally. The numbers only make sense if you already know the contract the host app sees.

The same problem shows up in the subclasses and in AbstractCardIOActivity. Card2003FvActivity and Card2018Activity use 8 for missing captured data, 9 for OCR_INIT_ERROR, 1 for a valid card and 3 when retries run out. AbstractCardIOActivity uses 0 for cancellation from the dialog and the default-dialog path, 2 for timeout, 4 for permission denial and 8 for configuration failures. Because the values are copied by hand into many places, I want them named once in a shared class, CardIOConstants in com.telletro.card.utils, with names like RESULT_SYSTEM_ERROR, RESULT_PERMISSION_DENIED, RESULT_TIMEOUT, RESULT_OCR_ENGINE_ERROR, RESULT_CANCELED, RESULT_OK and RESULT_INVALID_ID_CARD. Every call site should then refer to the name and not the digit.

I'm keeping these as int constants rather than making an enum. setResultAndFinish is declared with an int resultCode, and the value ends up as an activity result code, so an enum would need converting back to an int at every boundary and would add nothing the host app can see. I'm also not reusing Android's own Activity result constants. The SDK's contract here is its own numbering, and in particular the project's "OK" is 1, which is not what Android's RESULT_OK holds. Naming the project constant RESULT_OK invites that mix-up, so I need to be careful that each file imports the project class and never the framework one, and that nothing resolves RESULT_OK or RESULT_CANCELED to the Activity fields by accident.

The key edge case is value drift. The host app compares these codes numerically, so every constant must carry exactly the integer it replaces: 8, 4, 2, 9, 0, 1 and 3. I still need to check the constants class itself to confirm each value and that no two names share a number by mistake. The error extras such as "tlk.card.error" and "tlk.card.error.code" stay as they are. This work is only about the result codes, and no control flow changes. For example, the finally-block path can still call setResultAndFinish after an earlier catch has already done so. That behaviour predates this work and is not something I'm taking on here.

Beyond this file, the import has to go into each activity that uses the names, and the subclasses in card2003FV and card2018 need the same treatment. AbstractCardIOActivity needs it too, and other scanners probably do as well, so I'll search the module for any remaining setResultAndFinish calls with literal arguments. The public documentation for integrators should point to the named values if it lists the numbers.

For tests, I want a unit test that pins each constant to its expected integer, so a later edit cannot quietly renumber the public contract. Beyond that, activity-level tests can drive the permission-denied, timeout and OCR-failure paths and check that the reported result code and the "tlk.card.error" extra are the same as before.